Every fragment under the main activity repeats identical showProgress, hideProgress and showToast bodies to satisfy its navigator. The copies have already drifted: some build the toast with getContext(), others with requireContext(). These three behaviours should live in one shared place so every screen gets the same behaviour.

Right now CarFragment, like LocalFragment, OutstationFragment, FinalBookingFragment, AirportFragment, MainFragment, BookingsListFragment, ProfileFragment and CancelFragment, overrides showProgress and hideProgress by casting requireActivity() to MainActivity. It also overrides showToast with a short Toast. Some fragments pass getContext() to the Toast and others pass requireContext(), so the copies are no longer the same. The duplication exists only because each navigator interface declares these methods. The shared superclass BaseFragment is the natural home for them, because a public method inherited from it satisfies the interface in every subclass.

In BaseFragment I will cast to BaseActivity<?, ?> instead of MainActivity, so the base class does not depend on one concrete activity. That assumes BaseActivity exposes showProgress and hideProgress, which I still need to check. The toast will use requireContext() everywhere. Each fragment then drops its overrides and its Toast import, although CarFragment keeps using MainActivity elsewhere. A test should check that a navigator call from CarFragment still shows and hides the host's progress indicator.